The video picker misbehaves in several ways. With no external storage it shows a toast but leaves the loading dialog spinning and the folder popup unset. The app's own sandbox folder, though logged as skipped, can still become the default "largest" folder. Sorting by date can break on equal timestamps. The first-folder display is also wrong.

The handler clears isFirstMaxDir just before calling selected(videoFloderNow). The comment there says selected() shows something only while that flag is still true, so the first-load path never runs. I'll leave the flag alone in the handler. selected() probably resets it itself, but that still needs checking. In the no-storage branch, the comment says the loading dialog from initView stays up until selected() cancels it. The early return skips selected(), so I dismiss sADialog there and call initListDirPopupWindw() so the folder popup still exists.

The date comparator returns 1 whenever the left timestamp is not smaller, so it never returns 0. That breaks the Comparator contract, and Java's sort can throw on equal lastModified values. I'll return 0 for equal values. In the scan loop, the sandbox branch only logs and then falls through to the "most videos" bookkeeping, so the sandbox can be picked as the default folder. A continue skips it. Tests should cover the no-storage path dismissing the dialog, equal timestamps sorting without error, and the sandbox never being chosen.